Three media-handling faults need fixing. First, opening a sub-folder from a folder's DirList shows files from every sibling whose name merely starts the same way: tapping "Sine" also lists "Sine Waves". Second, after the playing file is renamed from the player's edit menu, a later edit such as delete no longer finds the file under its new name. Third, cutting an MP3 whose extension is upper case ("REC1.MP3") does not keep the original as a "_old" copy. Each fault loses or misdirects the user's files, so the tests should cover all three.

In DirList, the handler that reacts to a tapped folder opens NameList with a "filter" extra and the search type STARTSWITH. The filter is the folder's path, passed through unchanged. With a plain prefix match, the path ".../Sine" also matches ".../Sine Waves/w880.mp3", so the sub-folder's list picks up its sibling's files. Appending "/" to the filter limits the match to entries inside that folder. I would rather do this at the point where the intent is built than add a new search type to MediaDbAdapter, because STARTSWITH is already the right kind of query and only the prefix it receives is wrong. I also need to check how the adapter builds the filter, to make sure it never already ends in a slash. If it did, the result would be a double slash that matches nothing.

In MediaPlayerFragment, the edit button's click handler looks up the Media record by calling mService.getCurrentUrl(). It wraps that call in a try/catch on RemoteException and leaves tmpMedia null on failure. The service keeps the URL that playback started with. After a rename, the database and the file use the new name, but the service still reports the old one. The lookup then finds nothing or the wrong entry, and a second action such as delete has no target. The current playlist entry is the value the rename actually updates. I will therefore read it through PlaylistDbAdapter.getCurrentPlaylistUrl(CurrentPlaylistPosition.CURRENT), which also removes the remote call and its catch block. Updating the service's URL on rename would be the alternative, but that reaches into playback state that is busy doing something else. I still need to check how the handler behaves when there is no current playlist entry at all.

In CutMp3, the original is renamed to currentUrl.replace(".mp3", "_old.mp3"). For "REC1.MP3" nothing matches. The "old" name is then the same as the original, the rename does nothing, and Mp3Fenge reads from the very file the cut is about to write. The replace call would also act on a ".mp3" appearing anywhere earlier in the path. I will split at the last dot and insert "_old" before the extension, keeping the extension's original case. That gives "REC1_old.MP3". A cut is only offered for mp3 files, so a dot should always be present. The comment should now say *_old.<ext>.

For the tests, J20 gains a "Sine Waves" folder next to "Sine" in the music fixture. The DirList row texts become [Sine, Sine Waves, Tones]. Starting the NameList intent from the first row should then show only "Edit all entries" and a440.mp3, which pins the slash boundary.

J23 continues after the existing rename of the playing file to tune.mp3. It opens the edit menu again, chooses delete (the third option), and confirms. The test then asserts that tune.mp3 is gone from disk and that the radio folder lists only song.mp3. That catches the stale service URL.

J24 switches its fixture to "REC1.MP3" and expects the kept original at "REC1_old.MP3" with the full original size. The remaining assertions, on the cut part's length and its leading frame byte, stay as they are. All three doc comments are reworded to describe the new coverage.